The Polygons benchmark draws polygons far larger than intended, and every run alters the stored template shapes, so later picks start from already-scaled points. Each polygon should have a sensible height, and the shapes should stay exactly as built, keeping the benchmark's output stable.

In pickTemplate, poly's entries are replaced by the chosen shape's own Point objects. Whatever scales poly afterwards therefore scales the stored shape too, and repeated picks compound the error. On top of that, scalePoints multiplies by (scaledX + 0.5) when it means to round the product, which inflates every coordinate. I could hand out fresh Point copies, but the caller already owns poly's entries, and setLocation copies coordinates without allocating in a benchmark loop. So I copy into the existing entries and fix the rounding. The H, V and D counts in pickTemplate cast the ratio before multiplying, so they truncate to zero. They need parentheses as well.

The test runs setup(4) and then cleanup on one PolygonTest. It compares every shape's points against a fresh instance's buildShapes, and it requires each polygon's bounds height to stay under 40.